The VOD list adapters and holders build and apply Glide image options through unclear short names (h_2, V, a, u0) that nobody can read or check against the library. The image loading should read as ordinary Glide calls, so the placeholder behaviour is obvious and maintainable.

EpisodeCardAdapter builds one options object with new h_2().V(R.drawable.video_big_item_bg) and passes it to every holder it creates. The holders then load with .a(imageOptions).u0(imageView). Those names say nothing. Going by how they are used, h_2 is Glide's RequestOptions, V sets the placeholder, a is apply and u0 is into. VodDetailActivity already imports RequestOptions but still calls .V on it. I want the real names: the RequestOptions type, placeholder(), apply() and into(). Wrapping them in a local helper would just hide the same calls behind another name.

The type change crosses files. VodCardAdapter, VodCardViewHolder and EpisodeCardViewHolder take these options as constructor parameters, so all of them must move to RequestOptions in the same step or the code will not compile. The same unclear names also show up in the activities on views and holders: b, l(), p(...), D(2), Z() and the fragment transaction calls. I'll probably give them the same treatment.

Behaviour must not change. Each adapter still shares one options object across all its holders, with the same placeholder drawable, and EpisodeCardAdapter still builds its own. A check that a card shows video_big_item_bg before its image arrives would pin this down.